The splash screen's MVP contracts have generic names, EmptyUserView for its view and ServiceMarker for its model. Nothing ties them to the splash feature, so the wiring is hard to follow. They should be given names that clearly belong to the splash screen, with behaviour unchanged.

Right now SplashComponentImpl holds a Provider<ServiceMarker> called splashService and a Provider<EmptyUserView> called splashRepository. SplashPresenter_Factory, SplashModule, SplashViewFactory and SplashModuleFactory all use one or both of those interface types. So do SplashPresenter, SplashModel and SplashActivity. Both interfaces are empty markers: one extends IView, the other extends IModel. Their names say nothing about the splash screen. The home feature is getting the same treatment, with ToggleView becoming HomeView in HomeComponentImpl.

I'll rename the interfaces to SplashView and SplashModelContract and update every import and generic type. That is a type rename only. No provider wiring or null checks change. I'll keep the odd field names splashService and splashRepository for now to keep this step small. Because Dagger-style factories refer to these types by name, every file that uses them has to move together. A clean compile is the main check. A test that builds the splash component and gets a presenter with the activity as its view would also confirm it.